The ad helper in the Util class is hard to read. The second padding set, the one used for the 300x250 showcase ad and for the 320x100 sticky container, sits in fields and parameters named padLeft2, padTop2, padRight2 and padBottom2. The ad-result callback in addRemoveAds names its argument adsView11, which says nothing about its role and is easy to confuse with the new AdsView built inside it. I want these names to describe what they are, an alternate padding set and the slot that receives the ad. Behaviour and the public setAltPaddingDp method should stay exactly as they are.

The class keeps two sets of padding values. The first, padLeft through padBottom, goes to the 320x142 masthead ad through setPaddingDp. The second, set through setAltPaddingDp, is stored in padLeft2, padTop2, padRight2 and padBottom2. It is passed to setAltPaddingDp on the 300x250 showcase AdsView, and in onAdsSuccess it is converted with GlobalMethods.dpToPx and applied to stickyParentView. The "2" suffix only says there is a second set. It doesn't tie the fields to the setter that fills them, so a reader has to follow the assignments to learn what they mean.

The lambda in addRemoveAds has the same problem. Its parameter, adsView11, is the view the outer AdsView hands back for a given ad type. Inside the branch a fresh local called adsView is built and then added to adsView11. Two names that close together, with the odd numeric suffix, make it easy to think the child is being added to itself. The parameter is really the container slot, so "slot" reads correctly both in slot.getType() and in slot.addView(adsView).

I'm choosing a plain rename over restructuring into a padding value object or a helper that builds the AdsView for both branches. The two branches differ in the show flag (isActiveMasthead vs isActiveShowCase) and in which padding method they call, so merging them is a separate decision. Here I only want clearer names with no change in behaviour. The fields become altPadLeft, altPadTop, altPadRight and altPadBottom, which matches setAltPaddingDp. That setter keeps its name and signature, so callers are unaffected; only its parameter names change, still assigned through this. The null check on the result of init() stays as it is, along with its comment.

Every read has to follow the rename: the field declaration, the four assignments in the setter, the setAltPaddingDp call in the 300x250 branch, and the four dpToPx calls in the sticky onAdsSuccess callback. Because the fields are private, nothing outside the class can refer to them. I should still search the file for any other padLeft2-style use or another lambda using adsView11 outside the hunks I'm editing, since a missed field reference would not compile and a missed lambda name would leave the file inconsistent. Nothing changes inside the masthead branch's padding path.

A test should confirm that values passed to setAltPaddingDp still reach both the 300x250 AdsView's alt padding and the sticky parent's padding after dp conversion. It should also confirm that the masthead ad still gets the primary padding, so the two sets were not crossed during the rename.